The tutorial module's data binder mapper does not fully meet the data binding contract, so the module probably fails to build or behaves wrongly at runtime. The method that binds several views is misnamed and does not override the framework's method. The mapper cannot turn a root view tag into a layout id or a BR id into a variable name. It also builds the tutorial_fragment binding from a class that is probably not the concrete binding. The mapper should be a complete, working implementation, in line with the auth module's mapper, so tutorial screens inflate and bind correctly.

Today the mapper builds the tutorial_fragment binding from `tutorialbindings.TutorialFragmentBinding`. Its multi-view method is named `getDataBinders`. Because it carries `@Override` and does not match `DataBinderMapper.getDataBinder`, it probably does not compile and certainly is not what the framework calls. The mapper also does not provide `getLayoutId(String)` or `convertBrIdToString(int)`, which the framework uses to resolve a root tag to a layout and to name BR fields. I am renaming the method to `getDataBinder`. The null and empty array guard stays as it is. For tutorial_fragment I am switching to `app.databinding2.TutorialFragmentBindingImpl`, which is probably the concrete generated binding that the tag should produce.

For `getLayoutId` there are only three layouts, so I am comparing the tag against each constant with `"layout/...".equals(tag)` and returning the matching `TutorialLayoutIds` value. This also handles a null tag without a separate check. I am not copying the auth module's static map, because a map pays off only with many layouts. Unknown tags return 0, matching the auth mapper. The themed item's tag is "layout/sl_green_tutorial_item_0", which I need to keep consistent with the switch above.

`convertBrIdToString` mirrors the auth mapper. It maps `BR.viewModel` to "viewModel" and `BR._all` to "_all", and returns null otherwise. The themed item binds no variable, so nothing else is needed. `com.mitanix.base.BR` has to expose both ids. That still needs a look.

Tests should cover several cases:
- each of the three tags resolves to its layout id;
- null and unknown tags give 0;
- the two BR ids give their names and any other id gives null;
- an empty or null view array gives null;
- the tutorial_fragment tag yields a `TutorialFragmentBindingImpl`.